The PDF report shows the wrong "outside limits" figures. `LabelPdfReport` passes the upper limit before the lower limit to the decoder's outside-limit counters. The counters seem to read the limits the other way round, so readings out of range are miscounted. The counters should take the limits in the order the report supplies them, so the summary stays correct for both temperature and humidity.

In the test, `outsideLimitFCount(temps, 0, 2f, 8f)` gives {1, 4, 2}, and `outsideLimitFCount2(..., 0, 0f, 10f, 60f, 40f)` is also called with the low temperature limit first. For humidity, though, the test already passes 60 before 40, so the two limit pairs are in opposite orders. `LabelPdfReport` hands over the upper limit first. That probably means the report and the decoder disagree on argument order, and the out-of-limit summary is computed with swapped bounds. I'd rather make the decoder's parameter order match its real caller, high then low for temperature just as it already is for humidity, than reorder arguments at every call site. That keeps a single convention. I still need to check the decoder's signatures and body, and any other callers of these two functions.

The test should show that the results stay the same once the arguments are reordered. For the temperatures {5, 2, 8, 9, 1} with limits 8 and 2, counting from index 0 must still give {1, 4, 2`}`, and counting from index 2 must still give {2, 3, 3}. Both bounds count as outside, since 2 and 8 are included. The humidity case must still report {2, 1, -1} when the temperature stays within 10/0 and one humidity value of 70 goes above 60.